Every time the app starts, the user has to log in again because the session cookie from the last run is never kept. Storing it with the rest of the per-user data should let the next start pick it up. Before any of these files are written, callers also need a simple way to tell whether the app's media storage can be used. While in this class, the two methods that write a named user's settings file and access file have names that do not say what they do (one even reads like a check), and should be renamed to match what they write.

MediaStorage already keeps small per-user files under usersDir, such as pointFile and xmupFile, and reads and writes them with readEncryptedFile and writeEncryptedFile. Nothing stores a session. hasFallonFile writes name + "_" + settingsFile under fallonDir and returns the write result, but its name reads like a query. saveFallonFile writes the AnotherUserFile for a name. saveWithPermission takes an androidx.fragment.app.q_2, whose meaning is unclear. Other callers, ChatRequests and ChatStore, are moving to FragmentActivity, so the parameter type should match.

I will follow the existing pattern rather than invent a new storage path. I add a loginFileName of "login.xml", set in the constructor next to the other names. A read and a save pair go through the same encrypted helpers under usersDir, and reading is documented to give null when no session is stored, so startup can fall back to a normal login. I rename the two fallon writers after what they store, saveSettingsFile and saveAccessFile, and keep their bodies and return types as they are. The availability check is static so it can be asked before an instance exists. It returns false for a null name or a null externalFilesDir, and otherwise returns true if the directory exists or can be created. The name is only checked for null. Every caller of the old method names and of the q_2 overload still needs updating.

Tests should cover a session round trip through save and read, a null read when no login file exists, false from the availability check for a null name, and true once the directory is present or created. They should also confirm that the renamed writers still write to fallonDir with the same file names as before.